ElevationOverlayProvider still pulls its colour and theme-boolean helpers from short top-level packages (color, resources) instead of the Material Components library. Point it at the library's own helpers, so it reads theme attributes the standard way and keeps building as those local helpers are retired.

Right now the provider imports MaterialColors from a bare color package and ThemeUtils from a bare resources package. Its context constructor reads elevationOverlayEnabled through ThemeUtils.getBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, each defaulting to 0. As the comment says, missing attributes leave the overlay disabled and the colours at 0. The Material library already ships MaterialColors under com.google.android.material.color and a boolean resolver, MaterialAttributes.resolveBoolean, under com.google.android.material.resources, so the fix is to use those.

The getColor calls keep the same names, so swapping the import covers them. Only the boolean read changes its call. I must check that resolveBoolean with a default of false also falls back quietly when the attribute is absent, so the disabled-overlay default still holds. I should also check whether anything else still uses the old color and resources packages before anyone deletes them. A test should build the provider from a theme with none of these attributes and expect the overlay off and all colours 0. A second test should use a theme that sets them and expect those values back.